On the My offers screen, an offer can only be tapped. That opens either the offer placement (for drafts) or the offer's detail page. There is no way to reach per-offer actions such as archiving, deleting, copying the offer id or sharing its page. Users want a long press on an offer in the list to open that offer's menu, while a normal tap keeps working as it does today.

Today OfferListAdapter takes only an onItemClick callback. It passes that callback to each OfferViewHolder, whose root click listener calls it with the bound offer and whether its placementType is DRAFT. Nothing handles a long press, so the fragment has no hook for opening a menu. I'll add an optional onMenuClick parameter, (String) -> Unit, that defaults to null and receives the offer id. I'll thread it from onCreateViewHolder into the holder and set a long-click listener on binding.root.

Passing the id rather than the whole Offer2 lets the fragment route it to the view model's selectOffer, which looks the offer up in its current state before emitting offerMenu. Keeping the parameter nullable means other lists built with this adapter keep their present behaviour and need no change. The long-click listener must return true only when it actually invoked the callback, meaning an offer is bound and onMenuClick is set. Otherwise it returns false so the press isn't consumed for nothing.

MyOffersFragment will pass the new lambda positionally after the click lambda. Tests should check three things: a long press calls onMenuClick with the bound offer's id, it returns false when no callback is given, and a normal tap still distinguishes drafts.